Every reading plan header view holder creates its own Volley request queue. Each queue brings its own cache and network worker threads, so scrolling through plans keeps adding threads and memory that are never released. The holders should reuse a single queue tied to the application context.

Right now HeaderViewHolder calls Volley.newRequestQueue with the application context as it is constructed. Using the application context keeps the queue from holding an activity, but each new holder still starts a fresh queue with its own dispatcher threads. Nothing in the holder stops those queues, so they pile up as the adapter creates holders. The ImageLoader wraps the queue together with a per-holder BitmapLruCache.

I'll put one lazily created queue in a private companion object and have each holder's requestQueue point at it. Lazy creation keeps the queue from being built until the first holder needs it, and it still uses ApplicationUtility's application context, so no activity leaks in. I'm keeping the bitmap cache per holder because that is a separate choice. I'll also update the KDoc to match. It is worth checking whether something else in the app already owns a shared queue that could be reused. A test should confirm that two holders get the identical RequestQueue instance.